The field in the GPS-state module that holds the pending caller of the "open GPS settings" request is named `moduleContext_open`. The name is awkward and unlike normal Java naming. It should get a clear camelCase name that says what it holds, so the settings-result flow is easier to read and maintain. Behaviour must not change.

Today `jsmethod_opengps` stores the caller's `UZModuleContext` in the public field `moduleContext_open`. It then launches the location-source settings screen with request code 887. When `onActivityResult` sees that code, it builds a JSON result and calls `success(ret, true)` on the stored context. The name mixes an underscore into an otherwise camelCase identifier and says little about its purpose. I'll rename it `openGpsContext`, which ties it to the opengps call it serves. The existing comment about a second call overwriting the stored context still holds, and I leave that behaviour alone.

A pure rename is the smallest change. Moving the context into a map keyed by request code would change semantics, which is not the goal. The field is public, so something outside this file could reference it. I'll search for other code that uses it before finishing. No test logic changes. A check that opengps followed by the settings result still answers the caller is enough.